The search and other view models still call the static `Transformations.switchMap(source) { … }` helper. Newer AndroidX Lifecycle versions deprecate this helper in favour of the Kotlin extension form. These call sites should move to the supported form, keeping their current behaviour, so the build stays free of deprecation warnings and ready for future library upgrades.

`AllSearchViewModel` builds `fullSearchList` by passing `searchData` into `Transformations.switchMap`. A null `SearchData` maps to `AbsentLiveData.create()`, and otherwise it loads results, with each new value replacing the previous source. The same static pattern shows up in the other search view models and in the tips, annotations, notes and topic directory view models. Rewriting it as `searchData.switchMap { … }` calls the same operation through the extension function. The lambda body, the null branch and the type stay exactly as they are. The only other edit per file is swapping the `Transformations` import for `androidx.lifecycle.switchMap`.

I will convert every use in one pass instead of suppressing the deprecation. The extension form is the one the library now offers, and some of these files probably already import the `map` extension. Anything that still uses `Transformations.map` should get the same treatment, which needs a look. Tests should pin down that a null input still gives an empty source and that a new value swaps out the old one.